In the auto-testing schedule screen, the code that shows a vehicle's stored test time keeps that value in a variable named `hours` and adds needless casts. The value is minutes since midnight. The code should say what it means so that later readers don't misread the hour/minute split.

When `AutoTestingScheduleFragment` loads a vehicle's `AutoTestingSchedule`, it reads `test.getTime()`. The nearby comment says this value is minutes since midnight. The code stores it in an int called `hours` and then passes `(int) hours / 60` and `(int) hours % 60` to `GregorianCalendar`. The arithmetic is already right, because 570 becomes 9 and 30 and shows as "09:30". The problem is that the name contradicts the comment. The casts are also redundant on an int and make it look as though a conversion is happening.

I'll rename the variable to `minutes` and drop the casts. This is a readability cleanup only, so behaviour stays the same, including the "kk:mm" formatting and the `days.setDays` call. The other edits in this same batch are probably the same kind of naming tidy-up. A simple test would check that a stored time of 570 still displays as "09:30".